In the lock/unlock fragment, two spots declare a local variable that is used exactly once: the linear interpolator for the refresh animation and the radio button cast for the first tab. This is needless noise. The code should read more directly, with no change in behaviour.

In the refresh handler, the code loads the refresh animation with AnimationUtils.loadAnimation. It then puts a LinearInterpolator into a local named lin and passes it to setInterpolator. During setup, it takes the first child of tabGroup, checks that it is a RadioButton, casts it into a local rb, and calls setChecked(true). Each local is used once and does nothing for readability. I'll inline both: pass a new LinearInterpolator straight to setInterpolator, and call setChecked(true) on the cast expression inside the instanceof guard. The instanceof check stays, so the cast still cannot fail.

I am leaving the later null check on operatingAnim alone. The existing comment already points out that it decides nothing, because the animation is dereferenced before the check. Removing or moving it would be a separate change. This is a pure refactor with nothing to update elsewhere. A test only needs to confirm that the first tab still starts checked and that the refresh animation still runs with linear timing.